The realm-handling fragment base class calls Realm through cryptic one-letter methods (l(), o(), b(), a(), h()), so nobody can tell at a glance what closing, cancelling or the current-user lookup actually do. The code should read in terms of Realm's real, documented API, and behave exactly as it does now. That keeps it maintainable and keeps it in line with the rest of the project, which is being moved to readable library calls.

Right now, closeRealm checks realm3 with l() before close() and then nulls the field. cancelRealmQueries calls o() on an open realm3. getRealm3 refetches from RealmFactory.getCurrentUserRealm() when l() is true. The current-user lookup chains b(UserInfo3.class), a("id", …) and h() on getRealm(). From how they are used, l() is the closed check, o() drops change listeners, and b/a/h form a where/equalTo/findFirst query. Realm exposes these as isClosed(), removeAllChangeListeners(), where(), equalTo() and findFirst(), so I'm swapping in those names one for one. Other files are doing the same for ContextCompat and the Zhuge SDK.

I am not restructuring anything: no try-with-resources and no caching changes. The null check still comes before the closed check. The user lookup still goes through getRealm() rather than realm3, and a null result is still not cached. The one risk is mapping a letter to the wrong method. I still need to check that the Realm version on the classpath has these exact signatures, especially equalTo taking a Long. For testing, I'd pin down three things: after closeRealm, getRealm3 returns a fresh open instance; cancelRealmQueries on a closed realm does nothing; and getCurrentUser finds the user whose id matches the stored login uid.